ResultListHandler fails to compile. It imports StackTraceFormatter from a package that is no longer its home, since the class now lives in one shared package. It is also typed against UserListFragment, but the screen that uses it is CheckListFragment. It should build again and work with the checklist fragment.

ResultListHandler is the JsonHelper result callback that parses the JSON array in the response and appends every entry whose success is 1 to the owner's userList. Right now it imports StackTraceFormatter from app.common. Other handlers in app.ui pull the same class from util, common, app.common, app.helper or app.log. Those are now being pointed at app.util, so I align this import too rather than keeping a stray copy. The owner field, the constructor parameter and the local fragment variable are all UserListFragment. The fragment holding userList, with its ApprovalItem entries, appears to be CheckListFragment, which is itself being moved onto the plain androidx Fragment API. So I retype those three places to CheckListFragment.

The parsing logic and Toast handling stay as they are. The constructor parameter name userListFragment can stay for now, though it reads oddly. I still need to check that every place that constructs ResultListHandler passes a CheckListFragment. I also need to confirm that CheckListFragment exposes whatever members onResult touches beyond userList. A test should feed a JSON array with mixed success values and check that only success-1 entries land in the fragment's userList.